Several screens and helpers call the application object by names it does not answer to, covering the global config, the default avatar and product bitmaps, and the application itself. So the build fails. The home page also needs somewhere on the application to store a value and read it back later, but the count getter it uses is derived from the activity stack and has no setter. On top of that, the general utility library and the React Native bundle manager are never initialised at startup. The application should support every name its callers use, keep the value the home page stores, and set up both components when it starts.

Today `onCreate` sets up `DisplayHelper`, registers `ActivityTracker` and restores the SSO session, and it stops there. Neither `Utils` from the blankj library nor `ReactBundleManager` is ever given the context. I will initialise both at the end of `onCreate`, with `Utils.init(this)` first. `ReactBundleManager` probably leans on blankj helpers, and those fail until `Utils` has a context, so the order matters. Putting both after the session restore keeps the existing startup order unchanged.

Callers reach the config, bitmaps and app under several names. Examples are a "current system config" getter, avatar and placeholder getters, a static component accessor and save/set variants. Renaming every call site across the project is a large edit that is easy to get wrong. Instead I will add thin aliases that forward to the existing fields and setters. That way the stored `globalConfig`, `avatarBitmap` and `defaultProductBitmap` each keep a single source of truth. `saveConfig` goes through `setGlobalConfig` and `setProductBitmap` goes through `setDefaultProductBitmap`, so any logic in those setters still runs. The static `getAppComponent` returns `instance`, so before `onCreate` assigns `instance` it will return null, the same as the existing accessor.

`getActivityCount` currently returns `ActivityStack.INSTANCE.getActivityStack().size()`. The home page does not want that. It writes the daily sale market id of today's first market and reads it back, so the getter has to return a plain stored int with a matching setter. It defaults to 0 until the home page sets it. After this, nothing in the app reports the live stack size under this name. Any caller that relied on the stack size needs a look, and I should check whether the `ActivityStack` import is still used in this file.

Tests should check these points:
- `getActivityCount` returns 0 at first and then whatever was last set.
- Each bitmap alias returns the same object as its underlying getter.
- `saveConfig` is seen by `getGlobalConfig` and `getCurrentSystemConfig`.
- `onCreate` completes with both `Utils` and `ReactBundleManager` initialised.